The discovery browser's tests cover the store-marker page, the refusal of files outside the app's assets, the encyclopedia marker and the missing-url case. They do not cover a page that starts a CMB payment through its "pay" JavaScript object. That path decrypts an encrypted order, calls the backend's CMB payment endpoint and opens nothing further when the bank refuses. Because no test checks it, a regression could go unnoticed, such as a duplicate request or a bank screen opening after a refusal. A test should confirm that one request is sent and no activity starts.

The existing test opens the discovery browser with an extra "url" and checks what it shows or starts. Payment is a separate entry point: the page calls the JavaScript interface registered as "pay", which is probably a JellyBeanMr1JsInterface, with an order string encrypted through AESUtil. The app then calls mobilePayByCMBSafety on the backend. In this test setup the bank refuses, so the browser should stay where it is and not launch an activity. I want that behaviour fixed in a test, and I want it documented in the class comment next to the other cases.

I will call the interface directly rather than drive it through loaded HTML. Robolectric's WebView runs no script, but shadowOf(webview).getJavascriptInterface("pay") returns the registered object, and calling pay on it with an encrypted payload is exactly what a page does. The order JSON needs a phrCode that matches XKBaseThriftSupport.getUserId(), plus order number, price, additional parameter, notice URL and return URL. These are probably the fields the handler reads. I encrypt the JSON with new AESUtil(page).encryptBase64Data so the app's own decryption accepts it.

The request probably goes out on a background thread, so I will wait with BackendRule.waitFor until the server's received list contains one more path ending in /mobilePayByCMBSafety. I copy that list into an ArrayList before streaming it, because another thread may append while I count. I take the count before the call, because earlier page loads or other tests may already have hit the endpoint. After the wait I assert exactly one more request, to catch a double submit. I clear started activities right after opening the page, so that the final assertNull on getNextStartedActivity shows the refusal launched no bank or result screen.